The loading screen's code is hard to follow. Its handler message codes are named after stages (start, network, downloading, install, done, error) that don't match how they are used. For example, the "no SD card mounted" case sends the code called install. The network check asks for network type by the bare number 1, and the version-check task is held in a variable named `vcjson`. Please make these names say what they mean, so the update flow can be maintained safely. The screen's behaviour must not change.

In `Loading`, six `private final int` message codes, 0 through 5, are posted to `uiHandler`. Their names describe a linear install pipeline, but the cases they signal are different. When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the code sends `MSG_INSTALL`, which hides the real meaning: there is no SD card. I plan to rename the codes after the outcomes the update logic reports: no update, update available, check failed, no SD card, download failed, and must update. I keep the numeric values 0 through 5 as they are. The SD-card path still posts 3, so whatever the handler does for 3 keeps working unchanged. I prefer this over turning the codes into an enum, because `Message.what` is an int and an enum would mean conversion code for no gain.

In the network check, `connectivity.getNetworkInfo(1)` relies on a magic number. I will replace it with `ConnectivityManager.TYPE_WIFI`, which has the same value, and rename `info1` to `wifiInfo`. The condition and the text shown in `percentText` stay exactly as they are now. Likewise, `vcjson` becomes `versionCheck`. It is the same `LoadingVersionCheckTask` started on a new `Thread`.

The risky part is the handler and any other sender inside this class. If the `switch` in `uiHandler`, or calls from `LoadingVersionCheckTask`, refer to the old constant names, they won't compile and must be moved to the new names. That still needs a look. Because the values are unchanged, a test should confirm that each message code still triggers the same UI reaction as before, especially the unmounted-storage case. It should also confirm that the WiFi hint appears under the same network conditions as today.